The Robolectric step-runner for MainActivity uses a phone-sized window. Under it, dialogs that contain text fields sometimes never reach idle, and taps miss anything that sits below the fold. Whole screens should be reachable, and typing into dialog fields should settle reliably.

Right now RunApp runs under @Config(qualifiers = "w411dp-h891dp"), a 411 x 891 dp phone screen. Each step, tap:TEXT, longtap, type:LABEL=TEXT or back, acts on the semantics tree of the windows. A tap only reaches nodes that are actually laid out on the screen, so anything past 891 dp on a long screen can't be tapped. A separate problem is that dialogs holding text fields don't become idle under Robolectric at the wider width. I want to change the qualifiers to w320dp-h3000dp. The narrower width avoids the idle trouble, and the tall window puts whole screens on it. Scrolling step by step is the other option, but it would need a new step type and would make scripts longer.

Edge cases: a screen taller than 3000 dp will still cut off, and layouts that depend on width may wrap differently at 320 dp. Any expected output that other code or scripts compare against probably needs another look. The class doc has to describe the new size and the reason for it. A test should confirm that typing into a dialog text field settles and prints its tree, and that a node far down a long screen can be tapped.